In the list adapters' getView code, the local holding the cell class chosen for a row is named cls2. The name says nothing about what it holds, and that makes the recycling logic harder to follow. It should get a descriptive name that says it is the row's cell type. Behaviour should not change.

In getView of PositiveListDataAdapter, GetCellType(json, position) returns the ListCell subclass for the row, and the result goes into cls2. That class is then used twice. First, if a recycled convertView's tag holds a cell whose getClass() differs, the view and cell are dropped. Second, when no cell is left, a fresh one is built with newInstance(). The name cls2 hides this role. I'm renaming it to cellType, which matches GetCellType, rather than something generic like cellClass. MemoryDataAdatper has the same pattern with the same name, so I'm renaming it there too to keep the adapters consistent.

This is a pure rename inside one method per adapter. The null check on the recycled cell, the printStackTrace in the catch, and the LoadView call stay exactly as they are. No test needs to change beyond confirming it compiles. Existing behaviour stays pinned: a mismatched cell type forces a rebuild, and a matching one reuses the view.